The cart test that navigates from the home screen to a product list reaches into internals. It opens the navigation drawer programmatically and then clicks a price view it finds through a data-binding cast on the fragment's root. That path does not match what a user does, and it breaks whenever the drawer or grid layout changes. The test should get to the product list through the visible "Menu", "Bras" and "View all" controls, the way a shopper would.

Right now the test launches MainActivity and calls main.binding.drawer.openDrawer with GravityCompat.START. It then taps "Bras" by label. After that it takes the fragment in R.id.fl_root_container, casts DataBindingUtil.getBinding of its view to ProductListItemBinding, and clicks priceText to start ProductListActivity. The drawer call skips the toolbar control a user would touch. The cast assumes the fragment's root binding is a product list item, which is a fragile guess about layout. If the root binding is something else, the test fails with a class cast or null error that has nothing to do with the cart.

I want to use Screens.tap for every step of the navigation. Tapping "Menu" on the decor view opens the drawer. Tapping "View all" inside the fragment's requireView() lets the label lookup find the entry point instead of relying on binding types. Both helpers already exist and "Bras" is reached the same way, so the flow stays consistent. With the drawer call and the binding cast gone, the GravityCompat and ProductListItemBinding imports are unused and should be dropped. I still need to confirm that the menu control really exposes "Menu" as its text or content description, and that "View all" exists in that fragment. The rest stays the same: the settle waits, the launch of next() into ProductListActivity, and the iv_cart_icon click. So the test should still show that label-driven navigation lands on the product list before the cart steps run.